The navigation drawer's highlighted item does not follow the screen that is actually showing. If a member opens Likes from the drawer and then presses back to Channels, the drawer still marks Likes. The selected drawer item should always match the current drawer screen, including after back navigation, and should mark nothing on screens that have no drawer entry.

Right now `onDestinationChanged` in `MainViewModel` only stores `currentDestinationId` and logs it. Nothing turns that id back into a drawer item. The drawer's selection is probably set only when the drawer handler opens a destination, or for the initial destination. So a back press changes the screen but leaves the old row marked. I want the view model to publish a `MutableLiveData` holding a `Destination?`. It is derived from the nav id using the same fragments the drawer handler (SwitchFunction kind 22) opens: channels, playlists, shows, premium, likes, settings, my account and offline content. Any other id maps to null. Deriving it from the nav callback, and not from clicks, covers back presses, deep links and programmatic `navigateTo` in one place.

`MainActivity` has to observe it. It finds the item with `drawerNavigation.findItem`, sets it on the adapter and notifies, so null clears the mark. A Robolectric test should open Likes from the drawer, press back, and assert that the Channels row is selected and Likes is not. Rows rebind on the next frame, so the test should idle until that happens.